The partner home screen wires its tab strip to the pager through MagicIndicator classes that have cryptic, unclear names. One is a navigator type called `a`, and the binding call is `e_2.a`. These names don't match the library's documented public API, so the screen is hard to read and fragile to maintain. The screen should use the library's proper navigator and pager-binding API, and its tab behavior should stay the same.

Right now PartnerHomeActivity builds its tab navigator as `new a(this)`, imported from `net.lucode.hackware.magicindicator.g.c.a`. It gives that navigator a TabTitleAdapter and sets it on the MagicIndicator. Later it calls the fully qualified `net.lucode.hackware.magicindicator.e_2.a(magicIndicator, viewPager)` to keep the indicator and pager in sync. The names tell a reader nothing, and they probably don't line up with the real library API. The same cleanup is going on in HomeDynamicFragment and in the SmartRefreshLayout and adapter call sites elsewhere, so this screen should follow that pattern.

I'll switch to `CommonNavigator` from the buildins.commonnavigator package and `ViewPagerHelper.bind`. These are the library's real entry points, and I don't want to add any wrapper of my own. The binding call stays fully qualified here because this file never imported the helper. The order has to stay the same: set the navigator, set the pager adapter, bind, and only then call `setCurrentItem(tabIndex)`, since there is no page to select before the adapter exists. A check should confirm that the starting tab still opens and that swipes and tab clicks stay in sync.